Remote command execution over the SSH channel sometimes hangs the client forever or returns garbage exit codes. If the return code arrives before the caller starts waiting, or the wait wakes up for an unrelated reason, the caller blocks indefinitely or continues too early. A failed write to the SSH stream is only logged, and the caller still waits for a reply that never comes. A malformed return code string crashes the reader. Separately, switching the keyboard case mode between "upper" and "lower" leaves the previous mode active. Executions should always finish with a sensible exit code, and case modes should be exclusive.

The execute path writes the command to sshout and, when wait is true, calls wait() once inside synchronized(this). setReturnExecCMD sets sshreturncmd and calls notify(). Nothing records whether a return has already come in. If the reader thread delivers the code between the flush and the moment the caller enters the synchronized block, the notify is lost and the caller sleeps forever. A spurious wakeup lets the caller go on with a stale sshreturncmd. So I am adding a boolean, sshreturned. It is cleared under the monitor before the write, set under the monitor in setReturnExecCMD before notify, and the caller waits in a while (!sshreturned) loop. This is the standard guarded-wait idiom. It handles both races without adding timeouts, which would change how long-running commands behave.

If writing to sshout throws, today the code prints the stack trace and still goes on to wait. Nothing will answer, so it deadlocks. I will set sshreturncmd to 255 and return 255 at once. That also skips the wait and the keyboard enable and GUI disable steps that follow. I need to check that the GUI state before the write is still fine when we return early.

In the reader, Integer.parseInt(rc) fails on an empty or corrupted token. The NumberFormatException would escape before KeyboardBuffer.disable and enableAllGUI run, leaving windows disabled. I will catch it, log it, and use 255. That way the UI is still restored and the caller gets a clear failure code. I should check whether this reader path also goes through setReturnExecCMD. If it doesn't, a waiting caller still relies on whatever notifies it.

The keyboard option handler sets setKdbUpper(true) or setKdbLower(true) without clearing the other flag. Setting "lower" after "upper" therefore leaves both flags on. Each branch will now clear the opposite flag, matching how "both" clears both. Tests should cover a few things. A return delivered before the caller waits must still unblock it. A throwing output stream must yield 255 without blocking. A non-numeric return token must give 255. Setting upper then lower must leave only lower active.